The UI tests feed the photo picker in several inconsistent ways. Some draw blank bitmaps into the cache directory, one copies a sample image to a temp file, and one uses a private helper. The result is blank, throwaway pictures and duplicated setup code. Every test that picks a photo should hand the picker a real sample image, prepared the same way each time.

In this base class for the "me" screens, pickPhoto draws a blank 20×20 ARGB bitmap, compresses it to pick.png in the activity's cache dir and passes that path to pick. CommonwealTest and ReviewTest each draw their own blank bitmap at other sizes. CommunityTest's photo() copies article1.png into a temp file. ParkTest already has a static photo(name) that copies a named image from /img/ into the app's files dir, and it is the cleanest of these. I'll promote that helper into AppTest as a protected static method, close the input stream with try-with-resources, and delete the ad-hoc versions.

In this file that means removing pickPhoto and its Bitmap and File imports. The subclasses then call pick(a, photo("...")) with a specific sample: RefundTest uses shared1.png and ProfileTest uses avatar2.png. Each chosen name has to exist under /img/, probably on the test classpath, or getResourceAsStream returns null and Files.copy fails. Tests should still pin the same outcomes as before, such as the avatar upload toast and the stored userImage.